Exported Excel files sometimes get odd names, and generation can probably fail outright. The six random characters meant to make each name unique are fed into the date format instead of being added after the formatted timestamp, so letters that happen to be pattern symbols turn into date fields or break formatting. Separately, when a subclass field carries any annotation besides the export ones, the parent-class columns in data rows shift right and no longer line up with their headers. Names should always be the timestamp followed by the random suffix, and parent columns should line up with their headers.

Both file-name sites, in parseObject and in the later export method, build the name by calling DateTimeUtils.getDateTimeToString with the pattern "yyyyMMddHHmmssSSS" joined to RandomUtil.genRandomString(6). The random string is therefore read as part of the format. If it probably contains letters, some will be valid pattern letters such as y, M, d or H and get replaced by date values. Others may be illegal in a pattern and make the formatter throw. In any case the random suffix is not reproduced literally. The fix is to format only the fixed pattern and then append the random string and ".xlsx". Quoting the random part inside the pattern would also work, but it is fragile if the string ever contains a quote, and simple concatenation is plainly what the task asks for. The filePath handling and the returned name stay as they are, so callers are unaffected apart from getting sane names.

The column bug comes from abnum. While walking the subclass's fields, the loop increments abnum for every declared annotation, then branches on ExcelFiled, DateField and EnumFiled to build header cells. Later, the parent-class data loop sets cellNum = abnum so the parent fields start after the subclass columns. Any other runtime-retained annotation on a subclass field inflates abnum, leaving a gap and a misalignment between the parent headers and their data. I want to count only the three handled kinds, matching how the header cells are produced.

I should check that each handled annotation really yields exactly one header cell, so the count equals the number of subclass header columns. A field carrying two handled annotations would then count twice, which is right only if it also produces two cells. The Chinese comment near cellNum = abnum should now say the parent columns begin after the subclass header columns rather than after the annotation total. The explanatory comments at both file-name sites need updating to describe appending.

Tests should pin down two things. First, the returned file name is seventeen digits followed by exactly the six-character suffix and ".xlsx", checked over many calls so that suffixes containing pattern letters are covered. Second, with a subclass whose field has an extra unrelated runtime annotation, the first parent data column sits immediately after the last subclass header column and matches the parent header's column index.